Each API accessor builds its own OkHttp client, and at the moment each one also creates a fresh Cache over the same cache directory. OkHttp only supports one Cache instance per directory, so several instances writing to the same files can corrupt or conflict. Every client should share a single cache per directory while still getting its own client and Retrofit.

Right now getRetrofit() builds a new Cache(file, 10000000L), a new OkHttpClient and a new Retrofit every time it is called. Only the File and Context come from memoized providers. The result is many Cache objects over one directory. OkHttp expects one instance per directory, because each instance keeps its own journal and in-memory state for the same files. I could memoize the whole Retrofit or client per component, but the doc comment says each accessor is meant to return a service on its own client, so I'm keeping that behavior and changing only how the cache is made. Another option is a per-component field, but that doesn't help if more than one component instance points at the same directory. So I'm putting a HashMap<File, Cache> in the companion object and using getOrPut under synchronized(caches). That way concurrent accessors can't race and create two caches.

The map is keyed by File equality, so two File objects for the same path should map to the same entry. Paths written differently might not, and that probably needs a look. The doc comment needs rewriting to match the new behavior. A test should call getRetrofit() repeatedly and across two components, then check that the clients are distinct but their cache() is the same instance.